The per-day traffic rows are read and written through a holder whose fields carry misleading names. The day key goes into "todayMobile", mobile rx and tx go into "todayWifi" and "monthMobile", and wifi rx and tx go into "monthWifi" and "monthRemain". Anyone touching the daily-traffic code has to keep this mapping in their head, and a comment exists only to explain it. That makes mistakes easy. The holder's accessors should say what each value is: the row id, the day, and the mobile and wifi received and sent bytes. Stored data and behaviour must stay exactly as they are.

Today the update thread in TrafficUpdateThread looks up the current day's row. If there is none, it builds a fresh TrafficData, puts the day key through setTodayMobile and adds the four sysBaseline deltas into the todayWifi, monthMobile, monthWifi and monthRemain slots, then inserts the row. If a row exists, it adds the same deltas to the same four slots and updates it. Further down, when lastTimeDayTraffic or lastTimeWifiTraffic is 0, it restores the "TodayMobile" and "TodayWifi" preferences. Each is the sum of the matching pair of slots minus this run's two deltas, because those deltas are added again later. The code is only readable because a comment maps the old snapshot names onto the DayNetTraffic columns.

The root problem is that TrafficData was written as a general snapshot holder (status, today/month mobile and wifi, month remain) and then reused as the row type for the day table. The names no longer describe the contents. The day key sits in a "mobile" field, and wifi tx bytes sit in something called "remain". I am renaming the holder's members so they match the row: id, dateTime, mobileRxBytes, mobileTxBytes, wifiRxBytes, wifiTxBytes. Then I am updating every caller to the new accessors. I considered keeping the old accessors and adding aliases, or only sharpening the comments. Either would leave two vocabularies for one field and keep the trap in place. A straight rename with a one-to-one mapping is smaller and leaves no ambiguity.

The mapping has to be exact, since any slip silently moves bytes between columns. setTodayMobile becomes setDateTime. getTodayWifi/setTodayWifi becomes mobile rx and takes sysBaseline[0]. monthMobile becomes mobile tx with [1]. monthWifi becomes wifi rx with [2]. monthRemain becomes wifi tx with [3]. The preference restore keeps the same arithmetic. "TodayMobile" is mobile rx plus tx minus baselines [0] and [1], and "TodayWifi" is wifi rx plus tx minus [2] and [3]. status becomes id, and its callers need to be checked.

Several other places use these accessors and must move with this one. TrafficReviseSaveListener computes beginTraffic as the sum of the first two data fields in two places. That becomes getMobileRxBytes plus getMobileTxBytes. ScanDatabase, which fills the holder in getDayNetTraffic and writes it in insertDayNetTraffic and updateDayNetTraffic, probably maps columns onto these same setters and getters. It needs a careful look so that column order stays as it is. The class comment on TrafficData should describe a DayNetTraffic row, not a generic snapshot. The explanatory comment in the update thread can go, because the names now say what it said.

Edge cases: a freshly created row starts every byte field at 0, so the insert path still stores just the deltas, and the day key is still set only on insert. Nothing in the database schema or the preference keys changes, so existing rows read back the same. The "MonthMobile" and "MonthWifi" preference keys share words with the old field names but are unrelated settings, so they are not renamed.

For tests, TrafficCountTest and TrafficSettingsTest build rows through the old setters and assert via getTodayWifi/getMonthMobile. They should switch to setDateTime, setMobileRxBytes and setMobileTxBytes, and assert mobile rx and tx of today's row. The key property to check is that a round trip through insert and getDayNetTraffic returns each value in the field of the same name. For example, 3000 rx and 1000 tx should come back as getMobileRxBytes and getMobileTxBytes, which shows the column mapping was not shuffled.